The keyboard authorization screen switches between its two steps, opening the keyboard and opening the floating ball. It restyles the two buttons and starts the guide animation through calls named r0, P and E, whose meaning is unclear from the names. This makes the step-switching code hard to read and review, and risky to change. The screen should look and behave exactly as it does now. The enabled button stays black with white text, the disabled one stays translucent white with black text, and the guide animation still plays. Only the calls should make their intent clear.

In KeyBoardAuthActivity, each step branch does three things for each button. It sets isEnabled, then calls shapeDrawableBuilder.r0 with a color and chains .P(), then sets the text color. The disabled button gets 0xB3FFFFFF with black text. The enabled one gets "#000000" with white text. After that, lavGuide.E() runs before the player is created inside runCatching. From the arguments and context, r0 probably sets the solid fill color, P probably applies the built drawable as the view's background, and E probably starts the guide animation. Nobody reading the code can confirm that from the names alone, and that is the problem I want to fix.

I plan to use the descriptive methods: setSolidColor(...).intoBackground() on the shape builder and playAnimation() on lavGuide. I could leave the short calls in place and add a comment next to each one. That keeps the opaque names, though, and repeats the comment at four call sites. The clearer calls say what they do. The colors, the enabled flags and the text colors stay identical, and so do the scale animation on tvOpenKeyboard and the later runCatching block. So the change in behavior should be nil, as long as the new methods really match the old ones. I need to check that in the shape builder and animation view classes, and also check that the project resolves those classes so the new names compile. Other references to r0, P or E elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should cover both steps. The enabled button's background should be solid black, and the disabled one should be 0xB3FFFFFF. The text colors should match. lavGuide should be animating after the step is shown. A failure inside the player's runCatching should still leave the step UI visible.